In the one-key hardware test, when Wi-Fi is off, the WLAN step shows the "WLAN network not enabled" prompt, and then the run stalls. Neither "go to settings" nor "cancel" records a result or moves on, and dismissing the dialog leaves the run hanging with no outcome. In one-key mode, the WLAN item should be marked as failed and the run should continue.

Right now, if `wifiManager.isWifiEnabled()` is false, WifiTester only builds the prompt dialog. The positive button opens Wi-Fi settings through an explicit component intent, and the negative button does nothing. On this path no views are inflated and, apart from reading the current index for the title, nothing talks to `getOneKeyTestAction()`, so the one-key run never gets a result for this slot and never advances. The fix is to have both buttons, when `isOneKeyTest` is set, call `setTestResult(12, TEST_FAIL)` and then `runNextTest(activity)`. I use slot 12 because that is the WLAN index in the expanded item list; the list now has earpiece and proximity entries as well. I still need to check that 12 matches the one-key test's indexing.

There is an edge case: back-key or outside-touch dismissal would bypass both handlers. So in one-key mode I make the dialog non-cancelable with `setCancelable(!isOneKeyTest)`. Standalone mode keeps its cancelable behaviour. In the settings branch, the next test starts right after launching settings. That is acceptable because the item is already recorded as failed. I should update the explaining comment. A test should turn Wi-Fi off in one-key mode, press either button, and assert that WLAN shows a failure and the run proceeds.